The in-call screen does not expose what the call event listener needs to drive it. When call events arrive, the listener has to update the elapsed-time text, show and hide the top, bottom and side toolbars, toggle the sign-in mark and the answer-state bar, and reflect meeting, call and answer state. It also has to show which video the layout focuses on and track the local and remote videos. None of this can be reached on the activity today, so the listener cannot update the screen. The call screen should make this state available once it is created.

Right now the activity's onCreate hooks a1 up to the activity and its action listener, then posts a CallUiTask with code 3 on the io executor. Beyond that, the public members other classes read include M0, the host-mute notice, which VolumeChangeReceiver reads, and X0, which CallEventListener reads. The class comment says the screen carries only the members that callers use so far. CallEventListener now needs far more than that: the call timer text, the three toolbars, the sign-in mark, the answer-state bar and its text, the on and off marks of one state, an indicator and a badge, and the layout info view. It also needs the view models behind meeting, call and answer state, plus some working state: the remote video list, the local video, the feedback and settings fragments, the screen-capture helper, a main-thread handler and the runnable that hides the toolbars.

I plan to expose all of these as public fields, following the pattern M0 already uses. The listener reads them directly, and a getter for each one would only add noise on a class that is already a plain holder for the listener. In onCreate I create the three view models through a b0_2 provider built on i0_2 with the application. Those provider types are already imported, probably for CallMenuViewModel, so using them keeps every view model scoped to this activity the same way. After that I look up each view by id. For the toolbars I also add M(), which brings the top, bottom and side bars to the front in that order so they sit above the videos once they are shown.

Some fields are initialised where they are declared so the listener never finds them null. i0 starts as an empty ArrayList, and p0 is a Handler on the main looper. r1 is a CallUiTask with code 0, which hides the toolbars. The listener posts it 5 s after the bars show, and it has to use p0 to do that so the hide runs on the main thread. n0 is a SdkLayoutHelper instance. Its findLayoutInfo is static, so the instance is only a convenience for callers. h0, y0, Y0 and Z0 stay null until something sets them. Y0 and Z0 are built fresh on each show, so leaving them null at start is correct.

There are a few edge cases. The view lookups only work if the content view is already set. The lookups come after the existing setup in onCreate, but I still need to confirm setContentView runs before them, and that the layout really has toolbar_top, toolbar_bottom, toolbar_side, tv_call_time, tv_sign_in, view_state_on, view_state_off, ll_answer_state, tv_answer_state, view_indicator, view_badge and layout_info_view. If any id is missing, its field ends up null, and M() would throw if a toolbar is missing. For the same reason, M() must not be called before onCreate. LayoutInfoView clears its text when given null, so handing it a missing layout info is harmless.

Other parts have to land together with this. LayoutInfoView and SdkLayoutHelper are needed. MeetingViewModel and CallStateViewModel are new. CallMenuViewModel gains the mic and permission flags, the recording and camera-mute flags, d() and h(). AnswerStateViewModel must exist in the viewmodel package, and the layout ids above must be present.

A test should create the activity and check four things. First, V0, S0 and W0 are non-null and are the same instances the provider returns. Second, every looked-up view is resolved. Third, i0 starts out empty. Fourth, after M() the three toolbars sit above the videos. I would also run r1 through p0 and confirm the toolbars end up hidden.